The manga save success callback still talks to the task layer through short opaque types: it implements j8.f_2, its entry point is d(Object), and it casts the rating write's task to j8.b0_2 before calling g and d on it. That is hard to read and ties the class to internal task types. Other save and auth callbacks are moving to the standard Google Play services task API, so this listener should too. Behaviour must stay as it is: the rating write's success handler still runs on the main thread, the failure toast still shows, and the public opinion image update still runs.

Today MangaAddSuccessListener implements j8.f_2 and gets the saved result through d(Object). When update is false it builds the "Mangas/<year>/<name>" path, where the year comes from calendar.get(Calendar.YEAR). It writes a GenreRating there through reference.p(...).p(...).s(...), which returns a j8.i_2<Void>. It then casts that to j8.b0_2 so it can call g(j8.k_2.a, successListener) and d(new ErrorToastFailureListener(...)). Neither the cast nor the one-letter names say anything about what the code does. When update is true it only pushes a history entry.

I'll switch the class to com.google.android.gms.tasks.OnSuccessListener and rename the override to onSuccess. The write result becomes a Task<Void>, so the cast goes away. Success attaches with addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...), which keeps the explicit executor in place of j8.k_2.a. Failure attaches with addOnFailureListener. I'm keeping the executor-taking overload on purpose, matching the memory listener and the password reset code. OpinionSaver's opinion write uses the overload without an executor. That probably defaults to the main thread too, but passing MAIN_THREAD keeps the intent visible.

The rest of the method stays as it is. It reads update, repository and reference from fields, MangaGenreSaveSuccess and ErrorToastFailureListener get the same arguments, and updatePublicOpinionImages is still called right after the listeners are attached, without waiting on the write. This only works if s(...) on va.h_2 now returns a Task<Void>, and if MangaGenreSaveSuccess and ErrorToastFailureListener implement the gms listener interfaces. Those classes are changed in other files, and I still need to check them, along with whatever currently calls d on this listener, so that it now calls onSuccess.

A test should save a new manga with update false and a date in a known year. It should check that the rating is written under that year's path keyed by getNombre, that the success listener runs on the main thread, that a failed write reaches the error toast listener, and that the image update still happens. With update true it should check that only the history entry is written.